The list adapters for written, liked and sold announcements are hard to read in getView. The view holder pulled from the convertView tag is called `holder2`, as if a second holder existed. It is the same object just stored as the tag. In the write adapter, the `remove` method takes an `Integer` parameter named `integer`, which says nothing about what it means. We want these names to describe their roles, so the holder reads as the holder and the removal argument reads as an announcement id. Behaviour must not change; this is readability cleanup only.

Today getView in this adapter runs the usual view-holder pattern. When convertView is null it inflates a layout, builds an `AnnouncementSellHolder` and sets it as the tag. After that block it fetches the tag again into a local named `holder2`. Everything after that goes through `holder2`: showing the clear button, loading the thumbnail or else the first photo's big photo or else an empty URL, setting name and description, and wiring the clear-button and container click listeners. The "2" suggests a second, different holder, but it is only the tag read back. The `remove` method takes an `Integer integer`, walks `elements` with an iterator, and drops every announcement whose `getAnnouncementId()` equals it.

I rename `holder2` to `holder` and `integer` to `announcementId`. I also considered keeping the first holder in a variable and reusing it, instead of reading the tag again. That would mean declaring it outside the null branch, and the shape of getView is the same across the like, sell and write adapters. The smallest safe step is a pure rename that keeps the tag re-read as it is. One thing needs care: the construction block already declares a `holder` local. I need to check that it is scoped inside the `if`. Otherwise the new declaration after the block would clash and fail to compile. The closing brace before the re-read suggests it is scoped, but I'll confirm. I also need to check that no anonymous listener or field in the class already uses the name `holder` or `announcementId` in a way that would shadow it.

The same rename goes into `AlegratkaLikeAdapter` and `AlegratkaSellAdapter`, which use the same `holder2` pattern. I keep each file's own indentation; the like adapter uses tabs. The `remove` parameter rename does not change the signature, so callers need no edits. I won't change its logic. It compares with `equals` on the boxed id, so a null argument simply matches nothing. It removes every match rather than stopping at the first, and I'll leave that as is.

There is no behaviour to test beyond what already exists. If anything, a test could pin down that `remove` drops all announcements with the given id, leaves the rest in order, and that getView still binds name, description and the image tag the same way. That would show the renames are purely cosmetic. A clean compile of all three adapters is the main check.